The tabbed home screen (HomeActivityTabLayout) attaches live Firebase listeners to the "LatestNews" and "Videos" nodes and never detaches them. After the user leaves the screen, those listeners keep firing on every database change. They update adapters and views of an activity that no longer exists, and they hold that activity in memory. Each visit to the screen adds another pair. I want the screen to stop receiving updates once it is destroyed, the same way the other list screens should behave.

In onCreate the activity calls database.getReference("LatestNews").addValueEventListener(...) and does the same for "Videos". Both use anonymous ValueEventListener instances, and neither the reference nor the listener is stored anywhere. These listeners stay attached until explicitly removed, so they outlive the activity. They also capture it through the adapters and rvContent. Repeated launches stack up listeners that all rebuild their lists on every change.

The fix has to be able to call removeEventListener later, so I need both the reference and the listener object. I'll keep DatabaseReference fields myRefNews and myRefVideos, and ValueEventListener fields newsListener and videosListener. addValueEventListener returns the listener it was given, so I can assign the result directly and keep the existing anonymous classes untouched. Then onDestroy removes each listener from its reference. I considered switching to addListenerForSingleValueEvent, but that would drop live updates, which the screen relies on. Moving the attach and detach into onStart and onStop would change when data refreshes, so I'm keeping the same lifetime as onCreate and pairing it with onDestroy. The sibling activities (MainActivity, YouTubeListActivity, NewsListActivity, CategoriesActivity) are getting the same treatment. In those that listen through a Query, removal has to go through that same Query object.

One edge: if onCreate returns or throws before the listeners are assigned, onDestroy would dereference null fields. As the code stands, both are assigned unconditionally, so that risk probably doesn't arise. A test should finish the activity, write to both nodes afterwards, and confirm that neither onDataChange runs and that the adapters are not notified.